In the coupon activity list, a coupon card sometimes shows its usage-explanation panel open, with the expanded backgrounds, as soon as it appears. This happens because recycled views keep the state from an earlier item. Every card should start out collapsed, with the collapsed-style backgrounds, so the list looks consistent while scrolling.

The adapter's convert logic binds each coupon item. It sets the member-receive visibility and then attaches a click listener to rlDetailInfo, which presumably expands or collapses rlCardUseExplain and swaps the backgrounds of viewBottom, rlCouponLeft and rlCouponRight. Nothing resets that expanded state during binding. Because the binding objects are reused by the RecyclerView, a holder that was expanded for one coupon keeps showing the explanation panel and the "open" drawables when it is rebound to another coupon.

The simplest fix is to put the collapsed state back explicitly on every bind, before the listener is set. That means hiding rlCardUseExplain and applying the bg_coupon_middle_bottom_hide, bg_coupon_left_hide and bg_coupon_right_hide drawables. I am not tracking an expanded flag per item, so an item the user expanded will collapse again once it scrolls away and comes back. That is acceptable here. The click handler still needs a look to confirm it toggles using the panel's current visibility, so the first tap after a reset still expands the card. A test should expand one card, scroll it out of view, and check that the recycled holder comes back collapsed with the "hide" backgrounds.